In the product list, the struck-through original price next to the current price loses its other text rendering, such as anti-aliasing, and looks jagged or inconsistent. It should keep its normal rendering and still show the strike-through.

Right now `txtProductOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already had, such as anti-aliasing and probably subpixel or dither flags set by the framework, are cleared. So the original-price text draws differently from the surrounding text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and nothing else is lost.

I could instead call `setStrikeThruText(true)`, which does the same bit-setting. But the existing code already works through the flags, so the OR form stays closest to it. Because the OR is idempotent, running this setup again on the same view does no harm. The call order relative to `setTextSize` and `setTextColor` doesn't matter, since neither touches these flags. Other spots in the project that use `setFlags` the same way probably need a look too. A test should check that after setup the paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.